The export popup still posts its audio-export tasks through the old common.RxBus, while the rest of the app is moving onto a single event bus in the bus package. If the popup keeps posting on the old bus, the component that performs the export may never get the task. Both export paths, system share and save-to-path, should post where the rest of the app now listens. Nothing else about their behaviour should change.

Right now ExportAuidoPopup has two click handlers that build an ExportAudioTask and post it on RxBus.getDefault(), but only when no listener is set. The share path passes AppConstants.MUSIC_DIR as the target directory. The save path passes exportPath. The other files moving in this migration subscribe and post through bus.EventBus, for example the presenters that call ofType and OnlyLookActivity posting PrivacyAgreedEvent. A task posted on the old bus would probably go nowhere once the subscriber has moved. So the popup has to switch to the same bus.

The change is small. I replace the import and the two getDefault().post calls, and I update the comment that names the bus. I leave the listener branch alone, including the listener's precedence and the MUSIC_DIR versus exportPath difference, because this is a plumbing move and not a change in behaviour. Before finishing I should check that nothing else in this module still imports common.RxBus. I should also confirm that bus.EventBus exposes post with the same meaning. A test should check two things. With no listener, each button posts one ExportAudioTask with type 1 or 0 and the expected path on bus.EventBus. With a listener set, nothing is posted.